The cloud-overlay check in the bookshelf adapter stores its result in a boolean called isDownloaded, but the value is true exactly when a title is not downloaded. It also starts with a pointless `true &`. Readers misread the condition, so the name should match its meaning. Behaviour must not change.

For titles whose docType is neither 2 nor 3, the adapter computes a boolean. It is true when getDownloaded() is null or is not "true" ignoring case, and it is then and-ed with shelfId != store. When that boolean is true, the holder makes mImageViewCloud and mRelativeLayout visible. So the value means "show the cloud overlay". Calling it isDownloaded says the opposite. The leading `true &` adds nothing, because and-ing with true leaves the operand unchanged.

I'll rename the variable to showCloud and drop the `true &`. The null check and the equalsIgnoreCase comparison stay exactly as they are. The `&=` with the store condition also stays, so every case comes out the same. For example, docType 1 with downloaded null on shelf 1 still shows the overlay, and the same title on the store shelf still hides it. The variable is local, so nothing else needs editing. A test should fix the outcome for null, "true", "TRUE" and "false" values on both store and non-store shelves.